When the loading indicator is requested and then dismissed quickly, before its dialog has actually been added, the spinner can either be shown twice or be left on screen with no way to dismiss it. Show and dismiss should both treat a pending add as already present, so the indicator never sticks.

Right now `showLoadingIndicator` and `dismissLoadingIndicator` both decide by `spinner.isAdded`. That flag only turns true once the fragment manager has run the transaction. A show that is still queued therefore looks absent. A second show queues a duplicate, and a dismiss in that window does nothing, so the spinner appears afterwards and stays. This likely happens when screens start calls and finish them quickly, for instance when frames are held back.

The fragment's `fragmentManager` is set as soon as the add is queued. So I'll test `fragmentManager == null` before showing and `!= null` before dismissing. A short comment at each spot will say that a pending add counts. I'm not going to force pending transactions to run with `executePendingTransactions`. That would reorder other work and may throw if called mid-transaction.

Dismissing a pending dialog should still remove it cleanly. The dismissal call inside that branch probably handles this, but it needs a look. A test should show and then dismiss before frames run. It should assert that no dialog is left showing, and that a repeated show adds only one.